The delivery address checkout test is unreliable. It waits for the third carrier option's view holder to exist, but that holder may never be laid out if the row is off screen. It also confirms the saved address by searching for "Torstrasse 5" anywhere on screen, which can match text that is not the checkout's shipping address. The test should reliably pick home delivery even when it starts off screen, and it should confirm that the checkout's own shipping address row shows the new street.

Right now the test opens item 103, taps buy, and waits until the carrier RecyclerView has a view holder at adapter position 2. Then it clicks that holder. But RecyclerView only makes holders for rows it lays out. If the third carrier sits below the visible area, findViewHolderForAdapterPosition(2) stays null and the wait times out, even though the data is there. The fix is to wait on the data, meaning the adapter reports three items. Then I scroll to position 2 and only after that wait for the holder. The later click and its non-null assertion are then sound.

After the address is saved, waitForText("Torstrasse 5") looks anywhere in the activity. Other screens in the flow put the street on screen too, probably the address form itself if it has not gone yet. So a pass can mean nothing. I'd rather wait for the TorratecCell with id checkout_details_shipping_address and check that its body contains the street. That ties the check to the checkout row the user actually sees. Then waitForText is no longer used here, so its import goes and TorratecCell's import comes in. I still need to look at what type body has; I call toString on it so that either a String or a CharSequence works.

The checks on the server stay as they are. There must be one address for user 1 with city Berlin, and the transaction for item 103 must point its to_address_id at that address. The new waits are labelled so a timeout says which step failed: the carriers, home delivery, or the address at the checkout.